Several model getters and setters, such as those in UploadModel and LoginAttrs, pass plain String fields to ObjectUtils.isEmpty and isNotEmpty with an explicit (Object) cast. The cast adds noise and hides which overload is meant. Clean these calls up so they read naturally while keeping the same normalisation and token behaviour.

Today the UploadModel getters for filepath, smallIcon, filesize and filecode reset the field to "" (or "0" for filesize) when ObjectUtils.isEmpty reports it empty, and setFileName stores "" for an empty name. Each call casts its String argument to Object first. LoginAttrs.getDecryptTOKENID does the same with isNotEmpty before decrypting. The casts were probably left over from some earlier need, or added to force a particular overload. Either way they now read as clutter, and other files probably repeat the pattern.

I'll drop the cast and pass the String directly. Before I do, I need to check ObjectUtils. If it has a String- or CharSequence-specific overload, dropping the cast sends the call there instead of to the Object version. That overload might treat whitespace-only strings differently. Then "  " would stop being left as-is and become "", or in LoginAttrs, a blank token might skip decryption. If only the Object overload exists, the behaviour is identical. A test should fix null, "", a blank string and a normal value for each getter, setFileName and getDecryptTOKENID. That way any change in overload resolution shows up at once.